The activity holds the page number it sends to the kalma screen in a field called `val`. That name says nothing about what the value means, and it doesn't match the extra key "kalmaId" that the receiving screen reads, so anyone tracing the handoff has to guess. The field should carry a name that states its purpose and matches the extra key. Every button should keep sending exactly the same number as today, and the value should still persist between clicks.

Right now `val` is an instance field. The click handler sets it in a switch on `v.getId()` for Button01 through Button12, and it is then passed along with `i.putExtra("kalmaId", val)` when the kalma activity starts. The doc comment above the field says it persists between clicks. An id that isn't in the switch leaves the last value in place, which is 0 before any match, and that value is still sent. There is nothing functionally wrong here. The problem is that a field called `val` hides its meaning, and it differs from the key the extra travels under.

I'll rename the field to `kalmaId` so the field and the extra key read the same. I'm keeping it an instance field rather than turning it into a local inside the click handler. A local would need an initial value, and that would change the documented carry-over behaviour for unmatched ids. This is meant as a naming change only. Every assignment in the switch keeps its number, including the duplicates such as 2 for Button02 and Button03, 3 for Button04 through Button06, and 6 for Button09 and Button10. The extra key string stays "kalmaId". The existing doc comment still describes the field correctly, so it can stay. The `Log.e` call that prints "val:" alongside `screen` is a slightly misleading label, but I'll leave it alone for now.

Since the field is package-private, I still need to check whether anything else in the package references `val`. A test should confirm that each button sends its current number under "kalmaId", and that an unmatched id resends the previous value.